The help screen no longer compiles against the current shared networking and permission utilities. The request layer and the permission helper have had their method names changed across the project, and HelpActivity still calls the old ones. Loading the notice/help list uses a call style the request object no longer offers. The toast that says which permissions are needed uses a helper name that no longer exists. The screen should build again and behave as before: it should load the help list and tell the user which permissions were refused.

Right now HelpActivity starts loading the help list with `PublicAPI.getNoticeList().enqueue(...)` and passes it a `RequestCallback<HelpListResult>`. In four places in the permission callbacks, two `onPermissionDenied` and two `onPermissionNeverAsk`, it builds a toast from `PermissionUtils.toPermissionNames(Arrays.toString(permission))`. The rest of the project is moving to a different vocabulary. In other classes, request calls become `execute(callback)`, `ActivityManager.isActive` becomes `isActivityAlive`, and `sendCommand` becomes `execute`. HelpActivity has to follow the same rename or it will not compile.

The fix is a mechanical rename and not a rework. `enqueue` becomes `execute` with the same callback object. `toPermissionNames` becomes `getPermissionNames` with the same argument, which is still the `Arrays.toString` of the permission varargs. I am leaving the callback bodies alone. That covers the fallback to `KefuUtil.openCustomerService` on denial and `PermissionUtils.openAppSettings` on never-ask. So the behavior visible to the user should not change.

One thing I still need to check is that `execute` on the request type is asynchronous with callbacks, the way `enqueue` was. If it blocks, calling it from the activity would stall the UI thread. LiveUtils already chains `.execute(object : RequestCallback...)`, which suggests it is the callback form, but I will confirm that. I should also check that `getPermissionNames` takes the same string input and returns readable names in the same format. Other call sites of the old names in files I am not touching here also need the same rename. There is no test for this screen that I know of. A useful check would be that the help list still fills in when the request succeeds, and that a denied permission still shows the "我们需要…权限" toast with the permission names.